The portal's explore tests cover browsing, copying and deleting, but nothing exercises editing a document's properties. Today a regression in that flow would go unnoticed. Opening the property page in edit mode should lock the object, and the folder listing should show it as locked. Saving a new description should store it, redirect back to the folder's main content, and release the lock. The folder listing should then show the new description and no lock. We want a test that walks this edit-and-save round trip the way a browser would, so the lock and save behaviour stays covered.

The test class already has helpers for this. `folder()` gives a fixture folder containing notes.txt. `PortalTest.behindTheCheck` gives a logged-in client, and `PortalTest.get` and `PortalTest.post` return the status plus the body. I can open `/property.do` with `actionType=edit` for the document. The page should render a description textarea, and the main content listing for the folder should then contain a locked cell. Those two checks pin down that edit mode acquires the lock.

For the save I need to send what the browser would send. The edit page probably carries hidden or readonly inputs, such as lock tokens or other properties, that the server expects back. Hard-coding them would make the test brittle, so I scrape every input in the form `name="..." value = "..."` from the page with a regex and append those pairs to the explicit fields: actionType save, objectType, path, parentPath, and the new description. That pattern, with spaces around the equals sign, is my guess at how the page writes its inputs, and it still needs a check against the real markup. If nothing matches, the post goes out with only the explicit fields. Because the post helper takes a String array, I build a List and convert it.

After posting, the response should be a 302 to `mainContent.do?parentPath=`. Reloading the listing should then show an empty lock cell followed by the "my notes" description cell. That one assertion pins both the stored property and the released lock. It depends on the exact cell markup and newline, so it is fragile but precise. I need new imports for lists, arrays and regex, and no production code should change.